The paged list screens and the share chooser are used through a tangle of method names that mean the same thing. One screen shows the dialog with showChooser, another with showDialog. Row clicks are wired through setOnRowClickListener, setFragment or setRetryListener, and adapters are emptied with clearItems or resetItems. Errors go through setError or handleError. The game list should use the same single set of names for showing and dismissing the dialog, its listeners, row clicks, clearing and errors as the other screens, so that each call site reads the same and shared code can rely on one contract.

Right now BaseGameListFragment opens the share chooser with its own vocabulary. It attaches a ShareChooserActions through setShareListener and a ChooserCancelListener through setCancelListener, then opens it with showChooser. Row clicks reach the adapter through setOnRowClickListener. The adapter is emptied in two places with two names: clearItems in openNoPtGames and resetItems when the category changes. CommentsFragment and ConversationFragment wire the same ideas under yet other names, so every screen speaks a slightly different dialect of one adapter and dialog API.

My plan is to move every caller onto one vocabulary. The dialog gets setActionListener, setDismissListener, show and dismiss. The adapter gets setClickListener, clear and showError. For this fragment that means swapping the dialog calls, using setClickListener for the VoteRowClickListener, and calling clear in both places that empty the adapter. I also have to widen the showError override from protected to public. The base showError is probably public now, and Java does not let an override narrow visibility. Renaming on the callers alone would not compile, so the listener classes change together. ShareChooserActions takes on the action-listener interface with onShareFacebook, onShareTwitter and onShareLater, ChooserCancelListener takes on the cancel interface, and both call dismiss.

One edge case needs care. clearItems and resetItems may not have behaved the same way. resetItems might also have reset paging state, such as loading or canLoadMore. When the category changes, onViewCreated reruns and rebuilds the adapter wrappers, but I still need to check that clear leaves the list able to load a fresh first page. A test should pin down four things: switching category empties the list and reloads it, each share choice and cancel dismisses the dialog, an error from the games-no-pt URL still opens the personality test, and rows still receive the click listener.